When a user watches a full-screen video ad to the end and then closes it, the page's JavaScript callback runs twice. It should run exactly once for each ad shown, so the page does not grant the reward or unlock content twice.

Right now FullScreenVideoInteractionListener calls evaluateJavascript(callback.script) from both onVideoComplete and onAdClose. Each call checks only that iSmWebView is not null. A video watched to completion and then closed fires both events, so the page function runs twice. I want to keep both hooks. A user who closes the ad without the completion event should probably still get the callback, and completion on its own should still trigger it. So I add a per-listener flag: whichever event arrives first runs the script and sets the flag, and the other event does nothing. The flag is set only when the web view is non-null, so if the first event finds no web view, the second event still gets a chance to run the script.

The test in AdJavaScripRewardUnlockTest calls showAdNormalVideo with "done". It clicks the placeholder close control (CLOSE_TAG) on the latest dialog and then asserts that scripts contains exactly "javascript:done()". That checks the single invocation. It probably also depends on the placeholder ad reporting completion before close.